PreOrderFragment still imports the confirm-dialog callback and MessageUtils from the old app.callback and app.net locations. Those types are being moved under the com.syratix.shop.app packages, so the fragment should use the relocated versions and keep compiling alongside the other screens being migrated.

PreOrderFragment implements app.callback.ResultListener so it can get dialog results, probably from CouponListDialog or DealTypeDialog. It also imports MessageUtils from app.net. The same move is happening across LiveProductDetailDialog, VerifyInvitationFragment, SplashActivity, BuyerOrderDetailFragment, SellerOrderListFragment, MainActivity and AudienceFragment. In each of them ResultListener becomes com.syratix.shop.app.dialog.DialogCallback and MessageUtils comes from com.syratix.shop.app.util. If this fragment keeps the old imports it either stops compiling or ends up with two parallel callback types. So I switch both imports and change the implements clause to DialogCallback, and leave the class body as it is.

I'm relying on DialogCallback declaring the same method signature ResultListener had. I still need to check that, so the existing override keeps compiling. The dialogs that call back into this fragment must accept DialogCallback too. PriceFormatter, ToolbarFragment and the Dagger component still come from their old packages here. The compile is the check that matters. After it passes, I'll open a dialog from the order screen once and confirm the result still reaches the fragment.